On the parcel service list, the before-noon and after-noon filter does nothing unless some terminal is also unticked. A service only gets time-checked when it matches an origin item. Destination matches skip the time check, and a service matching several ticked items shows up more than once. Separately, the allowed date range breaks when it spans a new year, so every day can come out unavailable. The list should show each service at most once. It should keep a service only if its terminals are ticked and a departure time fits the chosen half of the day. Date ranges across years should work.

Right now `applyFilter` has two paths. If `filterItems.isAllSelected()` is true, it skips the loop entirely, so `dateFilter` never comes into play. That means choosing `BeforeNoon` or `AfterNoon` with every terminal ticked has no effect. If something is unticked, it walks every service against every item marked "1". An "in" item whose name equals the origin city runs the time check. An "out" item whose name equals the destination city adds the service with no time check. Because adding happens inside the item loop, one service can go into `items` several times. It can also pass through the destination branch while failing the time test in the origin branch.

The cause is that the decision is made per item rather than per service. I'll restructure so that for each service I first work out two facts. The first is whether its origin is selected, meaning no matching "in" item is unmarked; this defaults to true, so a service with no origin item is not excluded. The second is whether its destination is selected, meaning a matching non-"in" item is marked "1"; this defaults to false. The comment I'm writing says origin items are only offered when there are two or more origins, which is why the origin defaults to allowed. Only when both facts hold do I run the time check once, reusing the existing "any departure time on the chosen side of 12:00, then break" loops. Each service is then added at most once. The guard also has to change, to also enter the loop when `dateFilter != ServiceTimeFilter.All`. Otherwise the time filter stays dead in the all-selected case.

I considered keeping the nested structure and just applying the time check in the destination branch as well, with a contains-check to avoid duplicates. That still mixes item iteration with adding, and it keeps the asymmetric logic. Computing the per-service flags first is clearer, and it makes the AND between origin and destination explicit. Times that fail to parse are still swallowed per entry, as today.

The date problem sits in `isDayAvailable`. It encodes a date as year + month*30 + day, so a year counts for one day. A range from last year's month 12 to next year's month 1 gives a start value larger than the end value, and every day is rejected. Weighting the year by 365 fixes the ordering across years, because month*30 + day spans less than 365 within a single year. One leftover is that a month's day 31 and the next month's day 1 encode to the same value, so boundaries can be off by a day. I'm leaving that as is here, but it deserves a later look. The Javadoc example needs updating to 1402/05/10 giving 511890, and the `applyFilter` Javadoc should say the unfiltered shortcut needs both all items selected and no time of day chosen.

Callers of `applyFilter` and the reset action probably need no changes, but I should confirm that the code after the loop, which handles the unfiltered case, still assigns the full list when the new guard is false.

A test should set the parcel start date to the previous year's 12/01 and the end date to the next year's 01/15, so picking today must work. It should leave the company with a single 16:00 departure. With all terminals still selected, choosing the before-noon radio must hide that company. Pressing the reset control must bring it back, and selecting it must proceed to the vehicle type screen.